SignInWidget no longer compiles against the current module and theme APIs. It reads the module's image through a property that is no longer there, and it takes its background colour from an object-style field that has moved. Sign-in should keep showing its image on the app's background colour.

Today SignInWidget reads the image URL from module.moduleContent. It paints both the centred image box and the clickable image with AppTheme.objectStyle.backgroundColor. The theme and module model are being reshaped across several components. Colours now come from AppTheme.colors, and elsewhere primary has become a call, primary(). objectStyle now appears to carry shape data such as corners. The module exposes its content as content. So I point urlImageFromModule at module.content, and I switch both background modifiers to AppTheme.colors.background. I don't add a compatibility alias for the old names, because the other call sites are being moved over directly too.

The textFromModule logic, which casts moduleData to DataModule and falls back to "", stays untouched. The same goes for the LaunchedEffect and the login click. I still need to check that module.content has the same type and nullability as moduleContent, because ImageWidget consumes it. A test should pin down that the widget renders on the theme background. It should also confirm that an absent URL still falls back to the placeholder drawable.